Status codes across the login SDK are written as bare negative integers, such as -1100105, -1100103 and -1100003, and they are repeated in every class that builds an HttpResult or a LoginResult. It is hard to tell what each number means, and easy to mistype one. Each code should have one shared, named definition that every class uses. The values callers receive must not change.

In HttpClientTools, the connect path and the request path each build an HttpResult from a literal code. A general exception gives -1100105. An IOException gives -1100102. A non-success HTTP response gives -1100103, and its message text keeps the http_code and resp details. The same numbers turn up in HttpClientUtil and in the login services, the task and ResultHandler. The -1100003 failure appears in many places. Nothing ties these copies together, so a reader has to remember what each one means. I'm replacing the literals with named constants on a shared StatusCode class in the util package. That is better than private constants per class, because ResultHandler compares incoming codes against the same values that other classes produce. If those sides drifted apart, the callbacks would silently route results to the wrong place.

The key constraint is that each constant holds exactly the old integer. In this file that means CODE_NET_HTTP_EXCEPTION stays -1100105, CODE_NET_HTTP_SOCKET_FAIL stays -1100102 and CODE_NET_HTTP_CODE_ERROR stays -1100103. Callers and OpenAPI.getStatusText probably key on these numbers. I still need to check that StatusCode exists or gets created with these values, and that no other call sites keep raw literals. A test should assert each constant's numeric value. It should also check that the exception, IOException and non-success HTTP paths still return their expected codes.